AnimationExpression no longer fits the graphics and expression interfaces the rest of the codebase now uses, so it does not compile. Matching types have moved to a new package. Graphics expressions now expose their drawable element and take a renderer under different names than the ones this class uses. The SmallInt factory and the Quantity accessor it relies on have changed too. Animations should again build, match, report bounds and compute their frame delay in milliseconds as before, so that animation expressions keep working with the updated graphics layer.

Today AnimationExpression imports MatchRecord from calrira.matching and uses it in matches(). It calls asGraphicsView() on each appended GraphicsExpression child to get a GraphicsElement. It offers draw(Drawable) and asGraphicsView() itself, builds its constant with SmallInt.construct(1000), and reads the delay through getScale(). The surrounding interfaces have moved on. Expression.matches now takes a calrira.pattern.MatchingContext. GraphicsExpression and GraphicalExpression declare asGraphicsElement(). SingleGraphicsExpression declares applyTo(GraphicsRenderer3) and BoundedShapeExpression implements it. GeneralPath2 has also renamed its accessor to asGraphicsElement. So this class no longer lines up with its collaborators.

The fix is mostly a rename to match. I switch the import to calrira.pattern.MatchingContext and keep the matchRec parameter name to keep the edit small. I call and provide asGraphicsElement(), and replace draw(Drawable) with applyTo(GraphicsRenderer3). The new applyTo still only prints the "draw() not yet implemented" message, because implementing animation rendering is a separate job. I could keep a draw(Drawable) overload alongside it, but applyTo is the entry point shapes now expose, so a parallel method adds nothing.

The delay conversion needs more care. SmallInt.construct becomes SmallInt.of. UnitMath.multiply takes Quantity arguments, and a bare SmallInt is probably no longer a Quantity, so I wrap the constant with calrira.unit.DimensionlessQuantity.ofValue. That existing helper, its signature and its package still need checking. The scale accessor becomes getValue(). The truncating int cast stays, so a 1/30 s delay should still give 33 ms and delays round toward zero. Errors still go through the EvalException branch to env.outputln.

Any other callers of asGraphicsView or getSelf elsewhere probably need the same rename. A test should append graphics children and check that the bounding box unions them, and that a non-graphics child still prints the error. It should check that setDelay with 1/30 s yields 33 and a whole-second value yields its exact millisecond count. It should also check that matching ignores delay, and that an animation returns itself from asGraphicsElement.